UI component tests each set up their own test window, and they do it in different ways. Some wire up a frame clock or animation counter by hand, and some build keymaps from chords themselves. Tests should instead share one standard driver that supplies these things, so that each test only describes what it checks.

Right now PopupTest, like its sibling tests, builds its window with EventWindow from elnovia.ui.components. Other tests repeat setup around it. GalleryTest wraps its content in a CompositionLocalProvider that supplies LocalFrameTime and LocalAnimationCounter. TabsTest turns keymap strings into Chord objects before passing them in. I'd rather move all of that into a single shared Driver in elnovia.ui.testing. It takes a first argument, which every test here passes as null, and an optional keymap of strings mapped to triggers. It probably supplies the frame clock itself. I'm not extending EventWindow because the testing package is the natural home for this helper, and the components package shouldn't carry test-only code.

For PopupTest the only work is the new import plus swapping EventWindow for Driver(null) in both tests. The handle the test gets back keeps working under the same name. Elsewhere, SplitViewTest's press calls become mouse. The popup tests' assertions on placement, flipping, and closing on an outside press should still pass without any edits, and that is the real check that nothing changed.